View lookups in our adapters, fragments and binding helpers still go through the in-house `app.barcode.ViewFinder` helper. Its method names differ from call site to call site (`find`, `findChildView`, `findChildViewById`), and a helper kept in a barcode package is an odd place for generic view lookup. We want every required-child lookup, starting with the card installment item adapter, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: each lookup returns null when the view is absent, and the error names the first missing ID. This would let us retire the helper and keep lookups consistent across the app.

In the card installment adapter, the item layout is inflated through `ViewInflater.inflate`. Nine children are then resolved in a nested chain: amount, currency, date, date_circle, description, icon, installment_no, installment_no_circle and status. Before each lookup, `id` is set to the view about to be fetched. If a lookup returns null, the chain stops and `id` names the first missing view. The binding is built only when every lookup has succeeded. Each lookup calls `ViewFinder.findChildViewById`. The other call sites in the project use the same class under different method names.

The need is consolidation, not a bug fix. AndroidX `ViewBindings.findChildViewById(View, int)` has the same contract the chain depends on: it returns the matching descendant or null. So the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts to `StyleableTextView` and `StyleableImageView` and leaving the untyped `View` results for the two circle views as they are. I could rewrite the chain with `findViewById` and null checks, but that throws away the simple like-for-like swap and moves the code further from the binding form used elsewhere. Keeping the nested structure and the `id` bookkeeping unchanged keeps the diagnostic behaviour the same.

Some details need attention. The icon lookup uses `com.karumi.dexter.R.id.icon` rather than the app's own R. I keep that exactly, because changing it could change which view is found. I need to confirm the viewbinding artifact is on this module's classpath; the Kotlin files probably depend on it already. In Kotlin the generic form `findChildViewById<View>` is needed before the existing casts. The same swap applies to `ProductDetailsAdapter`, `SyroNiaSuccessFragment`, `ListItemBinding` and the other files, each of which drops its `ViewFinder` import. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for remaining users first.

For tests, I would inflate `card_installment_item_layout` and assert that the binding builds with all nine views non-null. I would also use a layout that lacks one child, such as status, and check that the failure names that ID and not a later one. This confirms that the null-returning contract and the first-missing reporting survived the change.